In FiveDayFundFlowFragment, the zero-line color lookup and the capital-flow request chain call library methods through unreadable short names. Examples are `skin.support.c.a.d.c`, `.G(...)` and `.O(...)`. This makes the fragment hard to read and maintain. The same calls should use the libraries' real public API names, with the fragment behaving exactly as it does now.

Right now the left axis zero-line color comes from `skin.support.c.a.d.c(getContext(), R.color.stock_title_link_clolr)`. The capital-flow subscription chains `.G(AndroidSchedulers.mainThread())` and then `.O(new BaseQuotationRequest<...>)`. From how they are used, `G` is probably RxJava's `observeOn` and `O` is `subscribe`. The skin call is probably `SkinCompatResources.getColor`. Sibling classes such as EtfListFragment, SelfNewsFragment and PositionPanelAdapter are moving to the same names, `observeOn`, `subscribe`, `map`, `post` and the adapter's `loadMoreFail` and friends. I'm doing the same here for consistency instead of wrapping the odd names in local helpers.

This is a pure rename with no behavior change. The scheduler, the `BaseQuotationRequest` callback and the `onResult` logic are untouched. I fully qualify `skin.support.content.res.SkinCompatResources` so I don't need a new import. I still need to check that this class and method exist in the skin library version on the classpath. A compile is the main check. A quick look that the zero line keeps its color and that flow data still loads on the main thread would confirm nothing shifted.